Some local variable names are misleading. In the home screen's drink-removal animation, the drop animation is held in a variable named for "earth". In the drinks detail screen, the percentage value is misspelled and mislabelled as a maximum. Rename these so readers are not misled about what the values hold.

In HomeFragment's onAnimationEnd, a down_from_top animation is loaded and started on acquaImageView. The local holding it is called earthAnimation, which says nothing about what the animation does. I'll call it downAnimation so it matches the resource it loads. The surrounding (1..3) loop and the deletion after the shrink animation stay as they are. In DrinksDetailFragment, maxPrecentValue is misspelled, and the "max" prefix is wrong: the value is the current percentage of the seek bar range, which the comments say can exceed 100. So percentValue fits in updateLayout, updateBySeekBar and the touch handler.

These are renames of locals only. The arithmetic and the MAX_PERCENT_VALUE and MIN_PERCENT_VALUE usages are untouched. I'll keep the constants' names, because they are probably referenced elsewhere and that needs a separate look. No behaviour changes, so a test need only show that the existing seek bar mapping and home animations still behave identically. Compiling is the main check that no reference was missed.